The response wrapper type and the paper's time field have been renamed elsewhere in the project, so the submit listener no longer matches the current model. When a submit succeeds, it should still record the server time as the paper's evaluation deadline and close the paper as before.

On a submit response, the handler parses the JSON into an ApiResponse<String>. When the status is 0, it refreshes AppApplication.serverTime if the reported time is non-zero. It then stamps the paper's stop time with that clock, broadcasts the create_paper_complete intent and hides the expired controls. The project is moving to ServerResponse as the wrapper type. The paper model no longer uses setStopTime. For submission, the time being recorded is the evaluation deadline, so the handler should call setEvaDeadline. The sibling complete listener writes setDeadline instead, so I must not copy that name here.

This is a rename only. The status check, the non-zero server-time guard, the broadcast and the control hiding all stay the same. The deadline still has to be read after the serverTime refresh, and I'll update the comment to say so. A test should feed a status-0 response with a non-zero server time and check three things: the evaluation deadline equals that time, the broadcast fires, and the controls are hidden.